Expression evaluation and other code that works on a generic business model cannot take an execution or a task handed to listeners and delegates directly. Callers must wrap or convert them. DelegateExecution and DelegateTask should be usable wherever an IBusinessModel is expected, so that code can be shared.

Today DelegateExecution extends only VariableScope and AgentExecution. DelegateTask extends only VariableScope and AgentTask. Neither is typed as an IBusinessModel from the engine's el package, so EL-related code that takes that type cannot accept them. I want both delegate interfaces to extend IBusinessModel, keeping their existing supertypes. The alternative would be an adapter at each call site, but that spreads conversions around. Putting the contract on the interfaces lets the compiler require it of every implementation.

The cost is that every implementing class now has to satisfy IBusinessModel's methods unless defaults cover them. I need to look at the concrete execution and task entities and add whatever is missing. I also need to check for any clash with methods already inherited from VariableScope or the Agent interfaces, such as identical signatures with differing return types. A test should pass a real execution and a real task into code that expects IBusinessModel and confirm that evaluation resolves the same values it did before.